Every plugin, validator and op class casts the result of ServiceFactory.getService or createInstance to the interface it just passed in. The casts are noise and hide type mistakes. Obtaining a service should give back the requested type directly, with no casts.

In IntRelationEnableOp, intSourceEntityService and iMsgSubscriberDomainService are each built by calling ServiceFactory.getService with an interface class and then casting the result to that same interface. The same pattern repeats across the validators, import plugins and other ops, including createInstance calls in BatchModifySaveOp and IntRelationSaveOp. The cast is needed only because the factory methods do not carry the type through. If getService and createInstance tie their return type to the Class argument, the compiler knows the type and every cast becomes redundant.

I am dropping the casts at each call site rather than adding wrapper helpers per service, because the factory already takes the class. The factory signatures probably need to change alongside this, and they still need a look. Behaviour stays the same: the same class is requested and the fields are assigned as before. A compile of the whole module is the main check. A small test can confirm that getService returns an instance of the requested interface.